Our own UI and view-model code relies on a null-check helper, L0_2.z, imported from an internal package of a third-party measurement library. That couples unrelated code to another library's internals, which can change or vanish in any update. The null checks should depend only on the standard library, with behaviour unchanged.

At present, ScreenContentLambda, branch 4, calls L0_2.z(captured) before reading ThemeLocals.defaultLocal and returning null. The same call shows up in ScreenLambda, ComposeContentLambda, MainThreadSet, SwitchedLambda, ViewCallbackWrapper and v_2. The name is unclear, but the call sites show its job: a null assertion on a value right before a NullPointerException is thrown or the value is used. Nothing about a measurement library belongs here. The real fault is reaching into com.google.android.gms.internal.measurement, a package our code should never import.

I could write a small helper of our own. But java.util.Objects.requireNonNull already does exactly this, from the standard library, so I'll use it at every call site. I'll swap each L0_2 import for java.util.Objects, or use the fully qualified name where no import exists. Some files only drop the import. Other files still need a search so that no reference to L0_2 remains. A test should confirm that branch 4 still returns null for non-null input.